The friends page has nothing to show. The client knows the user's Facebook contacts and the user's own latest check-in, but it cannot show where the user's friends last checked in. We want a channel in the content layer, tagged "friendsCheckin", that holds each friend's latest check-in as an event. It should be filled from the wall server while the user is logged in to Facebook and emptied on logout. It should only exist when the corresponding default option is turned on, so the feature can ship switched off.

Today the content controller builds its built-in para services in its constructor. Only the favourites service is created, under the fixed negative id FAVORITES_SERVICE_ID (-4), added through addChannel and exposed by getFavorites. The social side has no place to put friends' check-ins: it loads contacts (wall job 43) and the latest own check-in (job 17), and nothing more. I want a second built-in para service on the same pattern. It gets its own negative id, FRIENDS_CHECKINS_SERVICE_ID = -5, so it never collides with a server subscription. A getter lets the SocialController reach it through ppc.getContentController().

It must only exist when DefaultOptions.ACTIVATE_FRIENDS_CHECKINS_CHANNEL is set. So the field stays null otherwise and cannot be final. The field comment documents that null and the getter returns it, and callers have to check for it; the SocialController's setFriendsCheckins helper does exactly that. Creating it always and just leaving it empty would put an unused tagged channel in front of the GUI, so the flag check sits in the constructor next to addChannel. The friendsCheckins field is assigned during construction, after the favourites channel, so the channel order stays predictable.

The channel itself holds no saved state, since its content is reloaded from the wall after each login; its serialize and deserialize do nothing. setCheckins replaces the whole set, merging new events, removing the ones that are gone, and marking the synch state loaded. On the social side, the login path queues wall job 46, and reaching state 0 pushes an empty array so a logout clears the list. The FriendCheckin subscription id needs to be the service id constant, which is why it must be public. A test should log in, look up the service by the "friendsCheckin" tag, wait for the expected two events, and check that the friend contacts in the reply were remembered. That needs the option enabled in the test setup; I still need to look at how DefaultOptions is set there.